For a new user with ads switched on, the home tabs other than the one shown first never get their ads, such as the reward unlock in the classify tab. All tab pages are built at once, before consent is agreed and the ad SDK starts, so they miss it. Ads should work on every tab.

Today `BaseXjFragment` decides ads in the same setup step that runs `initListener`, `initRxBus` and `initRequest`. It calls `initAd()` when `UserModel.getInstance().showAD()` holds, and otherwise takes the else branch. The home tabs build every page up front but resume only the current one. So for a fresh install the decision is made before the ad SDK has started, and it is never made again. Moving the whole decision into `onResume` ties it to when a page is first shown. A page that sits in the background until after consent then sees the started SDK.

`onResume` fires on every return, so I guard it with a pending flag. The setup step sets the flag and the first resume clears it, which keeps `initAd` to one call per view. A rebuilt view sets the flag again and decides afresh, which seems right. One side effect is that a fragment's ads now wait until it is shown. Tests that inspect the classify tab probably need to tap its home card first so that it resumes. A new test should turn on `adSwitch` for a new user, agree the consent after the tabs exist, open classify, and check that the reward unlock works.